Each time the referred-friends list is paged, it starts a new background thread. Those threads are never stopped, even after the screen's view model is gone, so they pile up and leak. Paging should use one background thread per view model, and that thread should be released when the view model is cleared.

Right now the PagedList.Builder inside ReferAFriendUserListViewModel calls Executors.newSingleThreadExecutor() inline for its fetch executor. Every rebuild of the list, probably on each loadPagedList call or refresh, creates a fresh executor. Nothing keeps a reference to it and nothing shuts it down. onCleared only calls super.onCleared() and disposes the CompositeDisposable, so these threads outlive the view model. The fix is to make one single-thread executor a field of the view model, pass it to setFetchExecutor, and shut it down in onCleared next to disposables.dispose(). I could shut down the previous executor whenever a new list is built, but that is fiddly. A long-lived field that matches the view model's lifetime is simpler.

One edge case matters. After shutdown(), any fetch the old PagedList schedules late gets rejected with an exception. That should be acceptable, because the UI observing pagedList is gone once onCleared runs. It is worth checking that nothing calls loadPagedList after the view model is cleared. A test should confirm that building the list several times reuses the same executor, and that the executor reports it is shut down after onCleared.